On the login screen, a connection timeout makes the app retry login or forgot-password silently and endlessly. Each retry opens a new progress dialog, so on a dead network the user is stuck watching the spinner reappear. A reply that is not valid JSON, or a success reply without user_id, closes the spinner with no message at all. Every request also spins up fresh networking machinery that is never shut down. The forgot-password email box also does not behave like a proper email text field. The screen should retry a few times, then tell the user the connection timed out, and it should report a broken login reply.

Today `login()` and `forgotpassword(mail)` each call `Volley.newRequestQueue` on every run, including every retry. In the error listener, a timeout is recognised by the exact text that `StringConstants.ErrorMessage` returns. On a match, the method calls itself again with a fresh progress dialog and no limit. On a network that always times out, this loops for as long as the activity lives. It also leaves a trail of queues behind, each with its own dispatcher threads, and nothing ever stops them. In the response listener, a `JSONException` only prints a stack trace. That covers a malformed body and also a "1" message_code without `user_id`. The dialog is dismissed, but the user gets no feedback.

I want one queue per screen. I'll hold it in a `requestQueue` field and create it only when it is still null, then stop it in `onDestroy`. Creating it lazily rather than unconditionally has a useful side effect: a test can assign its own queue to the field after setup, and `login()` will use it. That is how I plan to observe the outgoing requests without a real network. The RegistrationActivity is getting the same treatment with its `queue` field, so the two screens stay consistent.

For the cap I'll add a `timeoutRetries` counter and test `timeoutRetries++ < 3` before retrying. That allows three retries, so four requests in all. On the fourth timeout, the else branch shows the timeout message through `showAlertDialog`. I considered Volley's own `DefaultRetryPolicy`, but the existing code deliberately retries at this level, with a new dialog each time. Keeping that structure and only bounding it is the smaller change, and it matches what registration is doing.

The counter needs resetting at each user-initiated attempt. Otherwise a second tap on submit would start with no retries left. I'll zero it in the submit click handler right before `login()`, and in the forgot-password dialog's OK handler right before `forgotpassword(mail)`. The two flows share one counter, but each fresh start resets it, so they can't starve each other. Non-timeout errors keep their current behaviour here.

Two smaller fixes belong on the same screen. In the catch block of the login response, I'll show "Error in Login. Please try again", which covers both the unparsable body and the missing `user_id`. The dialog dismissal after the try/catch still runs. I'll update the comment above the success branch, which currently says no dialog is shown. The forgot-password EditText sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class doesn't really describe a text field, so I'll OR in `TYPE_CLASS_TEXT`. The doc comments on `login()` and in both error listeners also need rewording to describe the shared queue and the three-retry limit.

A test should build the activity and swap in a `RequestQueue` subclass whose `add` only records requests. Then it fills in the mobile and password fields, clicks `tv_submit`, and delivers a `TimeoutError` to each recorded request as they accumulate, with a guard so a regression can't loop forever. It should assert exactly four requests were sent and that the final dialog text is "Connection TimeOut! Please check your internet connection." That pins the bound precisely: three retries would be off by one if the comparison were `<=`. It also shows the message only appears once retries are exhausted.